The asset-loading helpers in the Util class open streams and readers for bitmaps and text files but never close them. Each texture or text load therefore leaks a file handle. Long sessions or repeated reloads could exhaust descriptors. Every load should release its stream once it is done.

Right now the bitmap loaders call assetManager.open(normalizedPath), hand the stream to BitmapFactory.decodeStream, and then never close istr. One of them goes on to flip the bitmap vertically and return the flipped copy. The text loader loops over a BufferedReader, appends each line plus '\n', and leaves br open. Nothing here ever releases the asset stream, so each call holds a handle until the garbage collector finalizes it, if it ever does.

The smallest fix is to close the stream right after decoding, and to close the reader after the read loop, inside the existing try blocks. A finally block or try-with-resources would be more robust, because with a plain close an exception thrown mid-read still leaks. Try-with-resources may depend on the Android API level, so I am keeping the existing structure. Closing br also closes the underlying stream.

I should check the rest of the project for similar open calls. A test could load the same asset many times and check that the loads keep succeeding and the decoded bitmaps and text are unchanged.